Reading the connection's current stream status, or asking the player whether it is playing, goes through the full change stream and blocks on it. These synchronous checks should answer straight away from the latest known state, consistent with what subscribers see, and never hang the caller.

Today `streamStatus` calls `onStreamStatusChanged().blockingFirst()`. That observable defers to `status`, starting with `stopped(selectedStream())` when nothing has arrived yet. So a plain property read builds and subscribes to the whole stream. If that chain adds scheduling or other operators further down, which still needs a look, a read on the wrong thread could stall or deadlock. `isPlaying` makes this worse: whenever the first read is not PLAYING it reads `streamStatus` a second time, which means two blocking subscriptions, and the two reads may see different states.

I want the getter to start from the subject's current value, `status.value`, falling back to `stopped(selectedStream())` exactly as the deferred stream does. That value then goes through `followingStation`, so the snapshot matches what subscribers get. `isPlaying` should read `streamStatus.state` once and test it for PLAYING or BUFFERING. A test should check that `streamStatus` returns the stopped status before any emission and the mapped latest status afterwards. It should also check that `isPlaying` is true for PLAYING and BUFFERING and false otherwise.